The map state that the game view reads and saves uses misleading names. A field called "coins" actually holds a bitmask of the stars collected in the stage (bits 1, 2 and 4). A flag called "bonus unlocked" actually means the player has reached the stage finish (item type 9). The game view's save and restore parameters are called mapCMode and speedDeltaX, and its speed getter is getMapCSpeedforBundle. These names make the finish handling, the scoring and the save-state code hard to follow. Rename them so each name says what the value really means, and leave behaviour unchanged.

Today the game loop gives out a stage's stars only when player.state is 0 and stageMap.isBonusUnlocked() is true. It then reads stageMap.getCoins() into bonus, adds it to values[3] of the current StageData, and checks bit 1 (and probably the other bits) to raise the score. In the world class, getCoins comes from a field that a type 7 pickup raises by its variant modulo 8. isBonusUnlocked becomes true once a type 9 pickup is taken. So the "coins" value is really a mask of stars, and "bonus unlocked" really means the stage is finished. The existing comment already says "mask from getCoins()", which shows the names and the meaning have drifted apart.

I will rename rather than restructure. On the world side, bonusUnlocked becomes finished, coins becomes starMask, and the accessors become isFinished and getStarMask. The configure signature changes to match. In the game view, the finish check, the bundle getters and the restoreState parameters switch to the new names. restoreState's mapCMode and speedDeltaX become mapFinished and mapSpeed, and the value still goes into configure. getMapCSpeedforBundle becomes getMapSpeedforBundle. I will also fix the layout comment on getDataForBundle so index 12 reads "star mask". The ordering inside configure (finished, speed, starMask, pendingEvent) stays the same, so the arguments still line up.

The main risk is the saved-state format. The activity writes the bundle under the keys "mapFinish" and "mapSpeed", and those key strings stay the same. Only the getter it calls changes name, so the activity must be updated to call getMapSpeedforBundle. The data list also keeps its indices: 12 is still the mask and 13 is still the pending event. Any other callers of the old names probably need a look so they all move together. There is no fallback, because these are compile-time names.

A test should pin down that behaviour does not change. Collecting star items must set the expected bits in getStarMask. Taking a type 9 item must make isFinished true only once. When the player is grounded after finishing, the stage's values[3] and the score must grow by the mask's bits. Saving and then restoring must bring back the same finished flag, speed, mask and pending event.